Widgets built from a ugeno layout have no way to receive the resource holder, render tracking, or a render-lifecycle callback from the code that builds them. Rendering code therefore cannot load resources, report render progress, or notify listeners per widget. Each widget should be able to receive and keep these.

BaseWidget already stores some injected collaborators, such as the parsed action handler through setActionHandler. It has nowhere to keep a ResourceHolder, a RenderTracker, or a ViewLifecycleListener, so whatever builds the widget tree cannot hand them down. Rendering logic that needs to fetch resources or report lifecycle events probably has to reach for global state instead. I will add three public fields with plain setters, following the style of setActionHandler. Constructor parameters would break every existing subclass, and a single context object would mean designing a new type, so setters are the lighter fit. I use fully qualified type names so the file's imports stay as they are.

All three fields start out null. Any widget code that reads them has to allow for them never being set. The builder or inflater that creates widgets still needs a look: it should call these setters on each widget, and probably on child widgets too. A test should pin down that each setter stores exactly the object passed in, and that a widget built without the setters being called still renders without throwing.